Comments in the group-selection screen refer to event types by raw numbers such as 65540 and 65541. The code around them uses named constants from CommonEventType, so a reader has to look up which number is which. The comments should name the event types as the code does. That keeps them readable and stops them going stale if the numeric values ever change.

Right now the comment by the group click handler says the sending activity's own subscriber also catches event 65540. The Javadoc on the sticky onReceiveEvent subscriber says 65541 closes the screen and 65540 with an order bean returns it via setResult. The send call next to the first comment already uses CommonEventType.EVENT_TYPE_SELECT_GROUP_SUCCEED. So the number and the constant sit side by side, and only the constant definitions tell you they are the same. I'll replace 65540 with EVENT_TYPE_SELECT_GROUP_SUCCEED and 65541 with EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED, checking each against the constant values before writing.

This is comments only, so behaviour stays the same and there is nothing for a test to pin down. The same numeric style appears in SearchActivity and SelectGoodsActivity, for 65537, 65540, 65554 and 65545. I'll convert those in the same pass so the convention is consistent. I'll keep the rest of each sentence as it is, since the descriptions of sticky delivery and setResult still hold. Putting a constant link such as {@link} in the comments is possible, but plain names match the inline comments and stay readable.